The career APIs return their optional cells typed as `Optional2<BaseCell>` from `location.optional`. This leaks into every dependency interface and implementation that passes career cells along: the resume list deps, the favourite deps, the career banner deps and their tests. The rest of the code is expected to work with the ordinary `Optional` type from the same package. The career cell signatures should use that standard `Optional<BaseCell>` throughout, so callers and fakes no longer depend on the separate `Optional2` type.

In `CareerApi`, three methods declare `Optional2<BaseCell>` as their element type: `observeCareerCells`, `observeCareerInfo` and `loadCareerInfo`. They still return `OptionalNone` for the disabled or empty cases, and the mapped links for the others. `OptionalNone` and `toOptional` already come from `location.optional`. So the plan is to swap the import for `Optional` and change the three return types. The bodies stay as they are. This assumes `OptionalNone` and the result of `toOptional` are subtypes of `Optional`, which I should confirm in the optional package before I rely on it. The other choice, adapting between `Optional2` and `Optional` at each boundary, would add conversions for no benefit.

Because these types flow straight through delegating interfaces, the same rename has to happen in several places at once or nothing compiles:
- `ResumeListDepsOld` and `ResumeListDepsOldImpl`
- the resumelist `CareerDeps` and `ResumeListOldSources`
- `FavoriteDeps` and `FavoriteDepsImpl`
- the favourite-side `CareerDeps`
- the fakes in `ResumeProfileAggregatorTest`, which passes explicit type arguments, and `CareerBannerFeatureTest`, which declares an explicit return type

There may be more users of `Optional2` elsewhere, and I still need to look for them. Behaviour doesn't change, so the existing tests should keep pinning it. `CareerBannerFeatureTest` still returns `OptionalNone` for "none" and `OptionalSome(cell)` otherwise, and the aggregator test returns none for both career sources.